When the floating window is snapping to an edge after release and the user touches it again, the snap animation keeps running and pulls the window out from under the finger. The snap should stop as soon as the user touches the window again. Also, after snapping to the left edge the window ends up at the wrong offset, because that offset is computed from its height rather than its width.

The snap runs in a background task. For LEFT, RIGHT and BOTTOM it loops, moves mParams.x or mParams.y by 10 each step, calls publishProgress and sleeps. The static moveaction already holds the cancel state: 1 lets a waiting snap go on, and 2 or 3 cancels it. But that value is only read before the snap starts. Once a loop is running, nothing checks it again, so a new touch cannot interrupt the slide. Separately, the final left position is set from viewHeight*2/3 when it should use viewWidth, which is wrong whenever the view is not square.

The simplest fix is to check moveaction != 1 at the top of each loop step and return from doInBackground at once. That reuses the existing flag and adds no new signalling. An early return also skips the final snap-to-edge assignment, so the window stays where the finger caught it. I still need to check whether the TOP case and the other loop in RIGHT also need the check. The comment on moveaction should say it now governs the running task too. A test should start a snap, set moveaction to 2 partway through, and confirm that the position stops changing, and should also check that the final left offset is -viewWidth*2/3.